The enterprise login screen has nowhere in the app's configuration to get its "more" pages or the titles and messages for its refusals: one on a rooted device, one below Android 4.4. Those need to be configurable, so the screen can show the right text and hide "more" when no pages exist.

AppConfig is a non-instantiable holder of settings grouped by feature, with a boot section among them, but it has nothing for the enterprise login. The login screen needs two things from it. First, the list of pages behind its "more" button, which it shows only when the list is not empty. I point this at AppConstants.landingMessages rather than copying the entries, so the two lists cannot drift apart. Second, parallel arrays of string resource ids for the refusal titles and messages, which the screen looks up by index.

Index 0 is the rooted-device refusal and index 3 is the pre-API-19 refusal. Indices 1 and 2 are used by no screen, but I still fill them with the rooted and OS strings. That keeps both arrays at four entries, so any index the screen passes stays in bounds. I also need to check that the login_alert_* strings exist in every locale's resources, and that the screen really uses 0 and 3. A test should pin down that the title and message arrays have the same length, that index 0 and index 3 resolve to the intended strings, and that the "more" list follows landingMessages.